The chat type popup changes the room tools' chat view and title by going through static helpers on RoomToolsView that take the view as an argument. I want it to call the room tools instance directly, so the chat-type switch is simpler to read and easier to maintain.

Today ChatTypePopup.onClick casts the listener to RoomCallbackHolder, takes its roomTools, and hands that object to the static RoomToolsView.syncChatViewData and syncCurChatTypeTitle. The class-in button passes false and the wait button passes true. The static form is indirect: each helper only acts on the view it receives, so it is really instance behaviour with an extra parameter. I am switching to instance methods on roomTools, setChatViewData and setCurChatTypeTitle, keeping the same booleans per button. The popup still dismisses afterwards, and the RoomCallbackHolder cast stays, so a listener of any other type still throws as before.

RoomToolsView is being reworked alongside this, with types renamed and a typed LevelSelector listener, so those instance methods need to exist there with the old behaviour. Any remaining callers of the static helpers should be moved over too. A test should click each button and check that the chat data and title flip to the expected mode and that the popup closes.